On the task publish record screen, the four record tabs (all, under review, approved, failed) misbehave after the activity is recreated, for example after a rotation or after the system kills the process and restores it. The fragment manager brings back the old fragments, and the activity then adds a fresh set on top. This stacks duplicate lists in the content area and breaks tab switching. The screen should reuse the restored fragments, so exactly one instance of each tab exists.

Right now this setup block only checks whether the fields mAllFragment, mExamineFragment, mExSuccessFragment and mExFailedFragment are null. If one is null, it creates a new TaskRecordFragment with newInstance(index, orderBy). If that instance is not yet added, it adds it to R.id.content without a tag. After recreation the fields start out null, but the FragmentManager has already restored the previous fragments into the container. The code then makes four more, isAdded() returns false for the new objects, and they get added as well. Show/hide logic tied to the fields only touches the new set, so the restored set probably stays visible underneath.

My fix is to give each fragment a stable tag, "task_record_0" through "task_record_3" matching its index. Before the null check, I look each one up with findFragmentByTag. A restored fragment is then picked up by its field, isAdded() is already true, and nothing gets added for it, so isCommit stays false unless something is really missing. I prefer a tag lookup to checking savedInstanceState because it also covers the case where the method runs again during the activity's lifetime. It also fixes each field individually. I keep the existing null/isAdded structure so first launch works exactly as before.

One edge case: a restored fragment keeps the orderBy from its original arguments, not the current value, so I should check whether orderBy can differ across recreation. The casts assume nothing else in this activity uses these tags. A test should recreate the activity and then assert that the manager holds exactly four TaskRecordFragments, one per tag, and that switching tabs shows only the matching one.